The tip card's two contact actions, moving phone-only contacts into the signed-in account and turning on contact sync, each carry their own copy of the same background-task plumbing. Both keep weak references to the activity and the card fragment, skip the work when the activity is gone, and drop the result when the activity is finishing. The duplication means any fix to that lifecycle handling has to be made twice and can drift. Both actions should share one definition of that behaviour, with each task keeping only its own work and result handling. What users see should not change.

Right now MoveContactsTask and SyncContactsTask both extend AsyncTask<Void, Void, Boolean>, and each holds WeakReferences to a FragmentActivity and a SuggestionTipCardFragment. In doInBackground each returns false if the activity reference is cleared and otherwise does its own work. In onPostExecute each returns early if the activity is null or finishing, logs, sets its SuggestionMoveContactState flag when the result is true, then fetches the fragment and calls it if non-null. For the move that call is showSyncContactsDialog. For the sync it is updateSuggestionTipCard. The guard code is identical in both.

I'll pull that guard into a package-private abstract base class in the same asyncTask package. It will hold the two weak references and implement doInBackground as "activity != null && run(activity)" and onPostExecute as "call done(activity, fragment, result) only when the activity is alive and not finishing". The subclasses then implement run and done only. I'm passing the fragment into done rather than exposing a getter, so the subclasses keep their existing null check on it; the base documents that it may be null. A shared static helper would also work, but the pattern is a lifecycle template, so an abstract superclass fits better, and keeping it package-private avoids widening the API. The public constructors of both tasks stay the same, so callers need no change, but it is worth checking that nothing refers to the old fields.

The edge cases must keep their behaviour. A cleared activity before the work still yields false without touching the account or sync code. A finishing activity still skips the state write and the fragment call. A dead fragment still skips only the fragment call, not the state write. A test should pin down those three cases for each task.